The composable for a payment method row calls the Compose runtime through one-letter method names: q, u, x, e, f, D, V and Z. It also sets the restart lambda by assigning scope.d directly. A reader cannot tell which group is started or ended, where skipping happens, or how the remembered click wrapper is cached. The runtime API is being renamed to its readable names across the codebase, and this file should match. The goal is that the composition logic reads plainly, while skip conditions, remember behaviour and restart behaviour stay exactly as they are.

The payment method item opens a restart group with composer.q(1570264483). When the dirty bits masked by 0x2db equal 146, it checks u() and skips with x(). Otherwise it opens a replaceable group with e(-1557199099) and reads the cached value with f(). It builds the EditClick wrapper and stores it with D() only when the onEditClicked slot reports changed (256 under 0x380) or nothing is cached yet. It then closes the group with V(false), calls ListEntryRow, closes the restart group with Z(), and assigns scope.d. These map to startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup and updateScope. The other composables in this migration, such as GoogleMapView, LocationPermissionPopup and ShelfPanel, are getting the same names for q, u, x and e, so I am following that mapping.

I want a renaming-only change. The group keys, the 0x2db and 0x380 masks, the dirty & 0xe and 360 arguments to ListEntryRow, and the null check on the scope all stay untouched. Replacing the field write scope.d with updateScope(new Restart()) is one place where the form changes and not only the name. I should still check that updateScope does the same thing as the old field write. V(false) becomes the argument-less endReplaceableGroup(), and every start has to stay paired with its matching end. Mixing the old and new names in one file would make the group nesting harder to check.

Other composables still using the short names need the same treatment. I will probably search the rest of the project for leftover calls on Composer. A test should show three things. The row skips recomposition when all three slots are unchanged. The click wrapper is reused unless onEditClicked changes. A restart recomposes with the resolved modifier.